Two Robolectric test classes, MyInfoActivityTest and PushActivityTest, each have their own copy of the code that finds the recent or all page of the my-files list. PushActivityTest even inlines the loop. A change to the fragment or ViewPager layout would have to be fixed in both places. The lookup should live in one shared place that any activity test can call.

Today MyInfoActivityTest has a private static list(FragmentActivity, int). It idles the main looper and walks the support fragment manager's fragments until it reaches a ShowItemListFragment that is not hidden. From that fragment's view it takes the myinfo_viewPager ViewPager and returns the view of the adapter's item at the given tab, or null if no such fragment exists. PushActivityTest repeats the same loop inline for tab 0 after clicking mc_school. The duplication is the whole problem. It pulls four support-library imports into MyInfoActivityTest, three into PushActivityTest, and the ShowItemListFragment import into both tests.

Host already holds static helpers shared by the activity tests, such as started, until and type. The lookup fits there as a public static method with the same semantics. That seems better than a shared base class, which would force the tests into an inheritance they don't need. I move the imports into Host and drop them from both tests. I also replace every call in MyInfoActivityTest, and the loop in PushActivityTest, with Host.list. One small difference: the inline loop kept the last matching fragment, while the helper returns the first. With only one visible list fragment, that should not matter. The existing tests pinning behaviour are enough to check the refactor.